In the call-notification broadcast receiver, the local variable holding the application context is named `context_appContext`. That name is awkward, uses snake_case unlike the rest of the code, and is easy to confuse with the `context` parameter of `onReceive`. It should get a clear camelCase name with no change in behavior.

In `onReceive`, when the action is the answer or hang-up call action, the code reads the application context from `AppHolder.components.contextHolder.context` into a local called `context_appContext`. It then builds a `NotificationHelper` from it and cancels notification 100. The name mixes styles and sits right beside the `context` parameter the receiver is given, which makes it easy to pass the wrong one by mistake. I'll rename it to `appContext`. That keeps the meaning ("the application context, not the receiver's context") and follows Java naming.

This is a pure local rename. The variable is used in the `NotificationHelper` constructor, and I still need to check whether it is read anywhere further down in the method before changing every use. Nothing outside the method can see a local variable, so no other files are affected. Behavior stays the same, so no new test is needed. The existing tests for the answer and hang-up actions should pass unchanged.